The support screen's view model is named `ConversationRepositoryHolder`, which describes one thing it carries rather than what it is. It drives the support conversation list, handling loading, archiving and sending. It should be renamed after the screen it serves, and every reference updated, so readers can tell what it is.

In `SuspendBlock`, case 6 casts `capture` to `ConversationRepositoryHolder` and then uses its `uiState` and `repository` to run `fetchConversations()`. On success it stores a `MessagesState` with `UiState.Success`. The type is really the view model behind `SupportScreen`. It is created through the view-model provider with its class literal, and it is held by `SendMessageAction`, `ConfirmArchiveAction`, `CertificatesScreenContent` and `ConversationArchiveAction`. So the name misleads.

I am renaming it rather than adding a type alias or a wrapper, so there is a single name. The class literal in `ActionReference` and in the provider call, as well as the KDoc link in `ConversationArchiveAction`, have to change together with the code. Otherwise lookup or reflection would probably break.

In this file only the import and the case-6 cast change, and the fetch logic stays the same. Java and Kotlin callers, including the tests that use `Backend.viewModel<...>`, also need updating. The remaining files still need a search for the old name. A test should check that the list still reaches `UiState.Success` through the renamed view model.